When the app update dialog is open on the splash screen and the device rotates (or the activity is otherwise recreated), things go wrong. The system cannot rebuild the dialog, because it only takes its content through a constructor argument. After recreation the user should see exactly one update dialog, still showing the remotely configured headline, body and button text.

Today AppUpdateDialog takes a non-null VersionControl in its constructor and reads headline, body and buttonText from it in onCreateView. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That path has no VersionControl to pass, so restoring fails. The splash activity is recreated too and probably shows its own fresh dialog, so even a restore that worked would leave a stale duplicate. One fix would be to put the values into fragment arguments so the restored dialog could rebuild itself. But then both the restored dialog and the splash's new one would be on screen. Instead I make the parameter nullable with a null default, so the system can construct the dialog. In onCreate, a dialog without a VersionControl dismisses itself at once, and the splash's fresh dialog is the only one left.

onCreateView can still run before the dismissal takes effect. So the text assignments use safe calls and just set null text rather than crashing. The test should configure a remote version newer than the build, let the splash show the dialog, and recreate the activity. It should then assert that only one AppUpdateDialog fragment remains and that its view still contains the configured headline.